In AlarmUtil, the parameter of sendAlarmBroadcast that chooses between a one-shot alarm and a daily repeating one is called `ttp`, and its Javadoc uses the same name. Nothing tells a reader what it means. The parameter should have a self-explanatory name so callers can pass the right value, with no change in behavior.

At present, sendAlarmBroadcast(Context, int id, int ttp, String time) builds the alarm intent and works out the trigger time. It then checks `ttp == 1`. If that holds, it calls alarmManager.set for a single alarm. Otherwise it calls setRepeating with the `day` interval. The only place the meaning of `ttp` is given is the Javadoc line "A ttp of 1 fires once". I plan to rename the parameter to `onceOpen`, since it says what the value 1 turns on, and to reword the Javadoc to match.

I am keeping the int type and the `== 1` check exactly as they are. Changing it to a boolean would break every caller, and those callers probably pass a value taken from stored alarm settings, which I still need to check. A Java parameter rename does not change the method signature for callers, so nothing else has to change. Behavior stays identical: 1 gives a single alarm, and any other value, including 0 and negatives, gives a daily repeat. A test should confirm both of those paths.